The coroutine lambdas (AlarmServiceStopper and several alarm tasks and jobs) depend on kotlinx.coroutines.CoroutineScope just to cast the first argument in invoke. We want these classes to compile and run without needing kotlinx.coroutines on the classpath, with no change in behaviour.

Right now AlarmServiceStopper.invoke casts its first argument to CoroutineScope and then passes it to create along with the continuation. The class implements a Function2-style interface whose invoke takes plain Objects. The cast is the only reason the kotlinx.coroutines import is there, so this single cast is what ties the class to that library. The same pattern shows up in LoadCalendarsCoroutine, StartupTask, ServiceInitJob and RefreshWidgetTask, and probably in other classes too. Each of these has to change the same way, or the dependency stays.

The fix is to pass obj straight to create and drop the import. I'm not adding a local scope interface because create probably accepts Object. That still needs checking, since an overload that takes CoroutineScope would stop matching. One edge case: a caller passing a non-scope object used to fail with ClassCastException in invoke and now won't. A test should check that invoke still runs invokeSuspend and returns what it returned before: the body's result, or Unit in StartupTask, ServiceInitJob and RefreshWidgetTask.